The base RIB classes have been reworked: BaseController no longer takes router and listener type parameters, and its raw router field is gone. Some model properties and builder methods were also renamed. As a result, DriverServiceInteractor no longer compiles, and neither does the rest of the service's navigation. The interactor needs to be brought in line with the new base API and renamed properties. Its behaviour must stay exactly the same: preorder, offer and removed-order dialogs, chat and new-order notifications, the order filter auto-disable, and the current-view apply/unapply logic. That way the driver app builds and routes events as before.

Today DriverServiceInteractor extends BaseController<DriverServiceRouting, Void> and gets its router through a private `router` property that casts the inherited `mRouter` field to DriverServiceRouter. Most bus handlers take a local copy with `val router = router` before building notifications or intents. The others call straight through, as in `router.showPreorder`, `router.showOffer`, `router.showOrderRemovedDialog` and `router.showPreorderTimeChangedDialog`. With BaseController now non-generic, the type arguments no longer fit, and the casting getter has nothing to read.

The base class now exposes a `getRouter()` accessor. It probably infers its return type from the call site, so a property typed as DriverServiceRouter can just return `getRouter()` with no explicit cast. I am renaming the property to `serviceRouter` and not keeping the name `router`. If BaseController is Java, Kotlin probably already surfaces `getRouter()` as a synthetic `router` property. A private `router` on the subclass would then be confusing at best, and `val router = router` would become ambiguous about which one it reads. A distinct name removes that doubt. The locals named `router` stay as they are, so the code that later uses them does not change. Only their initializer moves to `serviceRouter`.

One edge case carries over. The old getter would throw if a router of another type had been attached, and the new one presumably fails the same way if `getRouter()` casts unchecked. Routing through `withRouter` with a DriverServiceRouter is unchanged, so this should not occur in practice. The cast still happens lazily on each access, not once at construction, which matters because handlers can fire before or after the router is attached. The delayed `showOrderRemovedDialog` call inside `scope.launch` still runs on the main dispatcher after the 500 ms delay.

Two model changes reach this file as well. The event behind the current-view check now exposes `address` as a Kotlin property, so `event.getAddress()` becomes `event.address`. The null check keeps its meaning: with an address the "driver.current" view is unapplied, and without one it is applied. The order filter's copy parameter is now `filterEnabled` and no longer `isFilterEnabled`. Both places that switch the filter off have to follow: when no template is selected, and when distance, cost and payment filtering are all off.

Outside this file the same rework touches several things. Component interfaces rename builder accessors such as `orderInfoBuilder`, and builders rename their setters such as `setOrderId`, `setChatId`/`setUrl` and `selectedPage`. MainRouter's `currentComponent` is no longer an override. MainInteractor calls `onEnter` and no longer `init` on freshly built taximeter controllers. GpsDrawerRouter becomes generic over a controller that is also its view model. The DriverServiceComponent doc needs a look so it names the builders DriverServiceRouter actually uses. I should also check that DriverServiceRouter still provides every `show…` method called here.

A test should pin down that behaviour did not move along with the types. A BusOrderOffer should reach `showOffer` with its orderId, and a BusNeedConfirmationOrder should reach `showPreorder`. When three new-order notifications are already tracked, the oldest id should be removed and its notification cancelled. The filter should be saved with `filterEnabled = false` both when there is no selected template and when all three criteria are off. The current-view request should be "driver.current" unapply when an address is present and apply when it is not. Compiling the module is the first check, since most of this is type-level.